Many screens call Utils.convertPlainTextToHtml with a bare 2 as the last argument: survey questions, session descriptions, show, product, person, message, abstract and place details. Nobody reading those calls can tell what the 2 means or which kinds of links it turns on. Each call should instead say plainly that only email addresses are to be linked, using the standard Android Linkify mask. What users see must not change. The goal is to make the intent readable and to stop the magic number from being copied into new screens or edited by mistake.

In the survey activity, convertPlainTextToHtml is called with a literal 2 in three places: the alert title built from surveyQuestions, the question title TextView, and the "Session Description" header. The same literal appears across the other detail screens. GuidedTourDetail uses a four-argument form that takes a boolean and then the same 2. The parameter is probably a Linkify-style bitmask. In Android's Linkify, EMAIL_ADDRESSES has the value 2, so the literal already means "link email addresses only". Nothing is broken in behaviour. The problem is that the meaning is hidden.

I could add a project constant in Utils, or change the helper's signature to take an enum. Using Linkify.EMAIL_ADDRESSES directly is simpler. It is the real framework constant the number stands for, it needs no new API, and it has the same value, so the behaviour cannot change. GuidedTourDetail shows why the framework flag is the right choice: right after the conversion it calls Linkify.addLinks with WEB_URLS | EMAIL_ADDRESSES, so these masks are already what the code works with.

Each file that gains the constant needs the android.text.util.Linkify import. I am adding it to SurveyActivity, ShowDetail, PremiumDocumentDetail, LocalPlaceDetail, AbstractDetail, ProductDetail and MessageDetail. GuidedTourDetail already uses Linkify. PersonDetail still needs a check to confirm it imports Linkify, or it will not compile. I should also search the project for any other call to convertPlainTextToHtml that still passes a bare 2, so no call site is left inconsistent. Since the value is identical, a test only needs to confirm that the helper gives the same HTML for sample text containing an email address and a URL when called with Linkify.EMAIL_ADDRESSES as with 2. It should also confirm that only the email address becomes a link.